Every advice detail screen shows the same body text, the first advice entry's, whichever card was opened. Only the titles change. Each of the four entries should show its own advice text, so that the second, third and fourth screens carry their intended content.

AdviceDetailActivity reads the "pos" extra and switches on it. Each case sets a title and hides the matching card. Every case also loads R.string.video_advice_1 into tvDetail, and the comment above the switch says so outright. The fix is to make cases 2, 3 and 4 load video_advice_2, _3 and _4 and to drop the part of the comment that claims all four share one string. Case 1 keeps video_advice_1.

AdviceTest currently checks that tvDetail equals video_advice_1 for every position, so it locks the bug in place. I'm adding a TEXTS array that parallels CARDS and indexing it with pos - 1, so the test checks that each position gets its own string. The title and card-visibility checks stay as they are. Separately, I'm fixing Keyframe's x/y-interpolator constructor so it stores endFrame instead of dropping it, and updating KeyframeTest to match.